The goods list fragments still drive the refresh layout and recycler through cryptic members such as `F`, `z(...)`, `E()` and `g(...)`. It is hard to tell what each line does, and easy to misuse. The same calls should read as the refresh library's and RecyclerView's named API, with no change in behaviour.

In `initView`, this fragment calls `getRecycler().g(new GridItemDecoration(2, 0))` and sets `getSmartLayout().F = false`. The comments around these lines only guess at their intent: two-column spacing, then bottom padding. `g` is unclear, but given the decoration argument it is the item-decoration hook. `F` is the pull-to-refresh enable flag. Sibling fragments and `BaseGoodsListFragment` pair it with `z(...)` for load-more and `E()` for auto-refresh, so the names line up as `setEnableRefresh`, `setEnableLoadMore` and `autoRefresh`.

I'm switching these call sites to `addItemDecoration(new GridSpacingDecoration(2, 0))` and `setEnableRefresh(false)`, and importing the decoration class under its new name. The arguments stay the same, and so does the 20dp bottom padding. The span of 2 still has to match the GridLayoutManager set in `initRecycler`.

The other goods fragments, the huodong fragments and the dialog get the same renames. Some of them also have `kc.g_2` return types, which become `OnRefreshLoadMoreListener`. Other callers of the old class name probably need the same treatment, and I should still check for them.

A test should confirm three things. Refresh stays disabled after `initView`. The decoration is still added once with span 2. The base class's auto-refresh path still works.